The map dialog opened by map_dailog can't be closed. It is not cancelable, so back and outside taps do nothing. Its layout has a close icon, but tapping it does nothing, so the user is stuck behind the dialog. Tapping the close icon should dismiss it.

Right now map_dailog inflates dialog_map_activity with no parent. It puts that view into a new Dialog, calls setCancelable(false), gives the window a transparent background and shows it. Nothing in that method ever calls dismiss. Because the dialog is not cancelable, back and outside touches are ignored. The view with id close has no listener, so no path closes the dialog. The comment above the inflate also says the dialog adds no close action.

I want to keep setCancelable(false), since making it cancelable would change behaviour beyond what is asked. Instead I'll look up R.id.close on the inflated view before show() and attach a click listener that calls dialog.dismiss(). The dialog variable is already final, so the anonymous listener can capture it. I'll update the comment to say the close icon dismisses it. A test should open the dialog, tap the close view and check that the dialog is no longer showing.